The OpenXWidget constructor reads its host and zone ID XML attributes by raw positions 1 and 0 in the styled attribute array, and then casts them to String. If the attribute declaration is ever reordered or extended, the widget quietly reads the wrong value. Attributes should be looked up by name, robustly.

Right now the constructor calls obtainStyledAttributes with R.styleable.OpenXWidget, then reads arr.getString(1) as the server and arr.getString(0) as the zone ID. It holds each in a CharSequence and casts to String before calling setServer and setZoneId. Those indices only happen to match the order the attributes are declared in. The generated R.styleable.OpenXWidget_host and R.styleable.OpenXWidget_zoneId constants already give the real indices, so I use those. TypedArray.getString already returns String, so the CharSequence variables and the casts go away as well.

The ordering comment still holds, and I keep it: setServer has to run before setZoneId, because setZoneId starts a fetch that reads serverPrefix. The null checks stay the same, so either attribute can still be omitted. A test should inflate the widget from XML with both attributes set and check that the server and zone ID land in the right fields, ideally with the attributes declared in a different order.